When a cross-city drive order is still unpaid and the user pays it from their balance in the order detail's pay sheet, the screen does not treat the payment as done. The sheet stays open, and the order never shows as waiting for pick-up, even though the server has accepted the payment. Paying from the balance on this screen should close the sheet and move the order to its waiting-for-pick-up state, the same as any other successful payment. It matters because this is the normal way a user pays a booked drive and then manages or cancels it.

DriveOrderInfoActivity extends BaseNewPayActivity. It handles a successful payment in payResultSuccess(String status), which closes the pay popup and refreshes the order. The base pay activity also has an overload, payResultSuccess(String status, String orderCode), which it probably calls when a balance payment comes back with a pay-order number. The drive detail screen does not override that two-argument variant. So a balance payment that returns a code probably lands in a base default that does nothing useful for this screen. The sheet stays up, and the rl_not_pay view never gives way to rl_wait_pickup.

The smallest fix is to override the two-argument payResultSuccess in DriveOrderInfoActivity and forward it to the existing single-argument handler. The order code is dropped, because this screen refreshes from the order id it already holds. I could instead change the base class so it always routes to the single-argument method. That would change behaviour for every other pay screen, some of which may rely on the code, and I have not checked them. Keeping the override local limits the blast radius. I should still look at how the base class picks between the two callbacks. If some path calls both, the handler would run twice: the popup would be closed twice and the order refreshed twice. That is probably harmless, but it is worth confirming.

The existing test, aPaidDriveOrderIsFoundAndCancelled, pays the order through the API before the screen opens (accountPay with the order code). That sidesteps the pay sheet entirely, which is why this gap went unnoticed. I'll rework it into aDriveOrderIsFoundPaidAndCancelled: create the order unpaid, let the eligibility check open the detail, and pay there through the UI. The class javadoc changes to match.

In the test, the detail first has to show rl_not_pay. Clicking tv_to_pay opens the sheet. The sheet is a PopupWindow held in the activity's pop field, and Robolectric does not list popups it doesn't track, so the test reads that field by reflection and waits until it is non-null and showing. Then it clicks pay_btn in the sheet's content view.

The test should pin down two things. First, rl_wait_pickup becomes visible on the screen. Second, the server reports the order status as "1" through queryDriveOrderInfo, which shows the payment really went through rather than just the UI changing. The cancel part then runs as before, so the test still covers the refund back to the balance after a payment made on this screen.